The terrain height blending helper in CacheConfig, blendHeight, is hard to read. Its three intermediate sums have opaque names such as var3, var4 and var5. A reader cannot tell that it is a weighted 3x3 smoothing of noise values. The local names should say what each sum represents. Behaviour must stay exactly the same, so that generated heights do not shift.

blendHeight samples OfferRecord.hashNoise at the nine cells around (x, y), always with the short argument 228. It sums the four diagonal neighbours into one value, the four orthogonal neighbours into another, and takes the centre alone. It then returns the diagonal sum divided by 16, plus the orthogonal sum divided by 8, plus the centre divided by 4. That is a 1/16, 1/8, 1/4 kernel, a standard smoothing blur. The names var3, var4 and var5 hide this, so I am renaming them to corners, edges and centre. The method's javadoc and callers are probably the other places that benefit from the same vocabulary, but they still need a look.

I am keeping the expressions untouched rather than folding the divisions into a single sum and divide. Integer division truncates each term separately, so something like (corners + 2*edges + 4*centre) / 16 could round differently and change the terrain. The evaluation order of the hashNoise calls also stays the same. The RuntimeException wrapping through Errors.wrap with "hf.az()" stays as is. A test should pin blendHeight's outputs for a handful of coordinates, including negative ones where truncation toward zero matters, and check that they are identical before and after the rename.